The MCP tool-to-prompt conversion no longer compiles against the Kotlin MCP SDK version the project now uses, because the SDK exposes its shared JSON configuration under a different name. The conversion must build again and keep passing a tool's extra input schema through unchanged.

In Tool.toPromptFunction, when inputSchema.additionalSchema is non-null, the code serializes the whole Tool.Input with the SDK's shared JSON instance, mcpJson from io.modelcontextprotocol.kotlin.sdk.shared, and wraps the string in Prompt.InputSchema.Json. The SDK we build against now offers that configuration as McpJson, and the new test support code already imports McpJson from the same package. The minimal fix is to switch the import and the one call site to McpJson. I am not constructing my own Json instance, because the SDK's configuration carries its class discriminator and default-encoding settings, and Tool.Input has to serialize the way the SDK expects.

The additionalSchema extension currently returns null for every Tool.Input, so this branch probably does not run today, but it still has to compile. Other references to mcpJson elsewhere in the module still need a look. Tests such as SchemaTest should pin down that tools still become prompt functions with the expected parameter types and sanitized names.